PhoneRingNaviActivity still uses the old way of getting its dependencies and building its navigation intents, while other screens are moving to the newer injection and navigation setup. Bring this screen in line so the yes-button flow to the phone ring setting screen keeps working.

Right now the activity injects itself through AppComponent.get().inject(this) in onCreate, before setContentView. It resolves the setting screen through ActivityIntentResolver.settingIntents().phoneRingSetting(). Other screens are moving their intent resolution to app.navigation3.NavigationIntents and import it under the old local name, so the shared graph and resolver presumably need to go here too. I'll switch injection to AndroidInjection.inject(this), keeping it in the same spot so the comment that injection must precede any use of the injected repositories stays true. I'll alias the new import as ActivityIntentResolver so the injected field and its call sites keep their names. The call then becomes cytaTiaIntents.phoneRingSettingIntent.

What else has to change: the activity probably needs a contributing injector binding in a Dagger Android module, or AndroidInjection fails at runtime. The old inject method on AppComponent may become dead. That needs a look, along with whether ApplicationFlagRepository is still provided in the new graph. For BUTTON_YES, startActivity still runs before finish(). A test should check that tapping yes starts the phone ring setting intent and then finishes the activity.